Two refund problems in the SDK's UI transaction flow. First, when a refund is started with a zero amount or with no transaction record, the error goes straight to the response listener while the refund screen stays open. Second, when a refund hits an unrecognised backend error and the merchant taps Retry, the SDK tries to run a payment instead of repeating the refund. Validation failures should close the flow cleanly, and Retry on a failed refund should retry the refund.

In validateBeginRefund, when the amount does not compare greater than zero, or the transaction record is null, the code calls mTransactionSession.getTransactionResponseListener().onError directly and returns false. Nothing closes the activity, so the UI hangs while the caller has already been told it failed. The comment above says only one error must reach the listener. Routing both cases through finishActivity with the same PPError (InvalidRefundAmount or InvalidTransactionRecord) should close the screen and deliver the error. I still need to confirm that finishActivity reports the error exactly once, so the listener doesn't see it twice.

The retry dialog that handleUnknownMTPError opens always calls processPayment on a positive click. For a refund session there is no payment to send, so Retry does the wrong thing. I'll branch on mTransactionSession.isRefund(): refunds call doRefund, everything else keeps processPayment. I'm keeping the branch inside the dialog callback rather than adding a separate refund-specific dialog, because the 600153 incorrect-card case already has its own dialog and this is the catch-all path. The comment at the call site needs updating so it mentions the refund case. doRefund probably skips the network recheck that processPayment does, so I should check how it behaves offline.

Tests should pin three things. A zero-amount refund and a null-record refund each give exactly one onError with the right PaymentErrors value, and the refund activity finishes. An unknown error during a refund, followed by a Retry tap, sends a second refund request to the backend and no payment. A payment session still goes through processPayment on Retry.